The client wire registry keys its entries by an untyped client id, so any object can be registered or looked up. A lookup made with the wrong kind of value compiles fine and then quietly finds nothing. Client ids should be plain strings throughout the registry, so that such mismatches are caught at compile time.

Today ClientWireRegistry stores each Entry with a clientId of type Any. register, findEntry and findRemoteEndpoint all take Any, and the lookup compares ids with ==. Because Any accepts anything, a caller can pass some other wrapper or object where a string id is meant. The equality check then fails with no error, findRemoteEndpoint returns null, and the host loses track of the client's wire. The fix is to narrow the type to String on Entry and on all three functions, so every caller must pass the same kind of key. I prefer this to adding a conversion inside the lookup, which would hide the mismatch instead of stopping it.

I still need to check every call site of register, findEntry and findRemoteEndpoint and make sure each one passes a String. Any site that now passes a non-string will stop compiling and needs fixing. The tab tests currently build the project with service<Project>(), and they probably should pass a plain Project object to the tab instead. A test should check that a wire registered under a string id is found by that same string, and that the entry is gone once its lifetime terminates.